The Koin module definition in `np9.defineModule()` refers to its view models, factories and helpers by short names such as `o7g`, `nvd`, `qna` and `n0g`. Those names do not resolve to the `com.bellavia` classes they stand for, so the module fails to compile. One registration also points at `com.bellavia.ordering.ui.fragment.orderhistory.e`, which should be that package's `OrderHistoryViewModel`. The module needs to compile again, with every short name bound to the right class and every definition registering the intended type, so the app's dependency graph can be built.

Right now `defineModule()` builds each definition as `indexPrimaryType(sj5(dg1(rootQualifier, X::class, null, o7g(n), kind, emptyList())))`. Here `X` and `o7g` are short names. The file already aliases Koin's `BeanDefinition` to `dg1` and `Kind` to `k98`. It has nothing that binds the `com.bellavia` names. Being in the same package does not help, because the classes are declared as `ViewModelCreator`, `SignUpViewModel`, `OrderHistoryDetailsViewModel` and so on, not as `o7g`, `nvd` or `qna`. Each short name is therefore an unresolved reference. The order-history registration has a second problem: its fully qualified target is a class named `e`, when the class the module means to register is `OrderHistoryViewModel` in `com.bellavia.ordering.ui.fragment.orderhistory`.

I will fix this with import aliases at the top of the file, one `import com.bellavia.Foo as abc` for each short name the module uses. The registrations stay as they are, which keeps the change confined to the header and keeps the long body easy to review. I could also rewrite every call site to use the real class names. That would touch far more lines, and any one I missed would leave the module half-renamed.

Two names need care. `AddPaymentViewModel` is used as `in`, which is a Kotlin keyword, so both the alias and the class literal must be written with backticks. The comment next to that registration already says as much. The order-history entry is the other one. `com.bellavia.OrderHistoryViewModel` is what the short name `b05` stands for. If I shortened the ordering package's `OrderHistoryViewModel` through a plain import, it would clash with that simple name. So I will keep that reference fully qualified and only correct the class it names. The existing comment there describes exactly this constraint.

The aliases must also stay distinct from each other and from the Koin aliases `dg1` and `k98`, and probably from whatever other aliases the rest of the file declares. That still needs a look across the whole file. Some imported names, such as `EmptyTaskException`, `ItemHolder` or `ScrollableOwner`, may only be used in parts of the module I am not focused on. I will check that each import is actually referenced so the header does not gain dead aliases. I also need to confirm that every aliased class really exists under `com.bellavia` with the name I give it.

Alongside this, two sibling files in the same package import `kotlin.jvm.functions.Function2` and probably do not need it. I will drop that import in both, after confirming nothing there names `Function2` explicitly. It is unrelated to the alias work but belongs with this cleanup of the module's supporting files.

For testing, the first bar is that the module compiles. Beyond that, a Koin module check should pin down that each definition resolves. I especially want an assertion that the definition using `o7g(24)` registers the ordering package's `OrderHistoryViewModel` and not `b05`, and that `o7g(25)` and `o7g(26)` still map to `qna` and `n0g`. A check that the backticked `in` definition yields an `AddPaymentViewModel` would guard the keyword case against a careless edit later.